The file browser view, like the image tab and the receive item, still carries explicit casts on values whose types the generic declarations already fix. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the clutter and warnings gone.

In FileBrowserView, two loops walk TaskRegistry.getInstance().items through an Iterator over Map.Entry<String, TypedEntry>, and each still casts entry.getValue() to TypedEntry. The inner loop in the first block iterates selectFile through an Iterator<String> and casts sf.next() to String. The generics already give these types, so the casts do nothing at runtime and only produce warnings. I am dropping those three casts. I leave the casts of typedEntry.file to com.nd.quick.item.FileItem alone, because each follows an instanceof check on a field whose declared type is probably broader, so they are still needed.

The same cleanup fits the neighbouring code. In ImageTab the SendData casts on iterator.next().getValue() go, since the iterator is typed over Entry<String, SendData>. In ReceiveItem the second float cast on totalSize goes. Dividing a float by totalSize still promotes the divisor to float, so the progress value stays the same, and the zero-total guard remains. Nothing here changes behaviour, so there is no new test to write. A compile with no redundant-cast warnings and the existing selection and progress paths behaving as before are enough.